In GalleyView, the public method `getFileType()` reads like a plain getter, but it actually checks the current document's type and starts video playback. That misleads callers and anyone reading the code. It needs a name that says it triggers playback. All call sites and the doc comments that mention it should be updated to match, with no change in behaviour.

Right now `getFileType()` is declared void and returns early when `lstDoc` is empty. Its doc comment says it falls back to `clickPlay(false)`, which downloads instead of streaming, and that the URL is only built for types 4, 5, 8, 9, 10 and 11. Both call sites sit in the branch where `GlobalXUtil.get().getVideoPlayer()` is true; otherwise they call `clickPlay(false)` directly. So the name suggests a query with no side effects, while the method really decides how to play. I'm renaming it to `checkFileTypeAndPlay()` so the name covers both the check and the playback. I'm not splitting it into a pure type lookup plus a separate play call: that would change control flow, and the goal is behaviour-preserving clarity.

Beyond the two call sites, two comments name it. One is the comment above the play routine saying isMP4 comes from this method. The other is the comment on the detach override noting that requests sent from it with an empty tag aren't cancelled. Both should use the new name so they don't point at a method that no longer exists. The method is public, so I still need to search the project for outside callers, and possibly reflection or XML references. A rename leaves no behaviour to test. A successful compile plus a quick manual check that tapping a video in the gallery still plays it is enough.